The app's start-up code calls its own Audience Network helpers through unclear names that sit in third-party packages, f_2 under the Crashlytics package and a0_2 under the AppLovin package. Readers take them for SDK internals. The helpers should live in the app's own core package under names that say what they do, and every caller should follow.

Right now MyApp.onCreate, after onCreateBaseApp, calls f_2.f(this) to delete Audience Network dex files left by an earlier run. It then starts a daemon thread named "FANBlocker-Monitor" built from a0_2(21), which every 10 seconds lists and logs the running Audience Network threads. CrashHandler calls f_2.i for the same deletion after a crash. Both classes are the app's own code, but their packages and one-letter names hide that. I'm moving them into app.core as AudienceNetworkCleanup, with removeAtStart and removeAfterCrash, and AudienceNetworkThreadMonitor.

I'm keeping the kind argument and the value 21 so the Runnable's dispatch stays untouched. Splitting it apart would be a separate change. The thread name, daemon flag and try/catch around starting it stay the same. MyApp drops the two third-party imports and gains the two app.core ones. CrashHandler's call needs updating, and any other references to f_2 or a0_2 still need a search. A test should check that both cleanup methods still delete the dex files and that an unknown kind still throws UnsupportedOperationException.